The color constants in the UI theme package use lowerCamelCase names like cinemaDark and cinemaSecondary. Kotlin style names top-level Compose color constants in PascalCase. Every call site should use the conventional capitalized names so the theme reads consistently and linters stop flagging it.

Right now this comment row imports cinemaDark and cinemaSecondary from the theme package. It uses cinemaSecondary at half alpha for the 2dp indent bar and cinemaDark as the Card container color. The comments-page item, the career section item, the detail page-number item and the favorites grid item reference the palette the same way. The theme declarations are being renamed to PascalCase, so any call site left on the old names would stop compiling. I am doing a plain rename rather than adding deprecated aliases. Aliases would keep two spellings alive, and every usage is inside this project.

In this file only identifiers change. Import lines and the two references switch to CinemaDark and CinemaSecondary, and the alpha, sizes and shapes stay exactly as they are. I also need to update comments that mention the old names, such as the one in the comment-page item. Every other file importing from the theme package needs a search as well. Behavior is unchanged, so a full compile plus the existing UI tests should cover this. No new test is needed.